Tests have two ways to open the demo. The pay and login tests use a wrapper that waits for the SDK init reply, while plain startDemo can return before that reply arrives on a cold JVM. Every test should open the demo the same way and always find init finished.

In PayTestBase, openDemo calls startDemo. It then polls driver.toasts() for "SDK初始化成功！", up to 100 times with 100 ms waits, and asserts the toast appeared. LoginTestBase probably has a matching openDemo, since RegisterTest and the other login tests call it too. So startDemo's own wait is not enough, and only tests that go through the wrapper are protected. I don't want a copy of that loop in each base class. The wait should live in startDemo itself, probably in SdkTestBase, which I still need to check. Then every test and helper calls startDemo directly, and I delete the wrappers.

startRecording also calls openDemo, so it has to switch to startDemo. VisitorLoginTest's secondTestStartsClean checks that lastToast is the init message right after startDemo. The wait must therefore not show any other toast after the init one. The tests should confirm that the init toast is always there once startDemo returns, and that the login and pay suites pass unchanged.